In loop mode, a target time before the trim start wraps to a time outside the trim window, because the remainder comes out negative. Separately, clearing a trim leaves the end set to -1 rather than the full length. Looped playback and untrimming should both yield times inside the video.

In loop mode the wrap computes (timeInNano - startTimeInNanoseconds) % window and adds the start. Kotlin's % keeps the sign of the dividend, so any time before startTimeInNanoseconds gives a negative remainder. With the window 2s to 10s from the comment, a time of 1s gives -1 + 2 = 1s, which is before the trim start. I fold butMin(1L) into window itself so every use sees the clamped value, and I use ((x % w) + w) % w to get a non-negative modulo. The 13s example still gives 5s, and 1s now gives 9s. An empty window still cannot divide by zero.

In the reset branch, firstVideo.trimEndInNano is set to -1L. I set it to firstVideo.durationInNano so the untrimmed end is a real time; I probably need to check whether the setter or other callers treat -1 as a special value. Tests should cover a negative offset wrapping into [start, end) and an untrim leaving trimEnd equal to the duration.